The worker model types use single-letter field and method names: a, b, c and e on the parameters, q, r, u, v, w, x and y on the constraint-tracking state, u and v on the coroutine state, b on the factory, and a on the work data map. Their meaning lives only in doc comments, so code that runs delegate workers reads as worker.r.e.b(worker.q, …), which is easy to misread. The names should be descriptive and self-explanatory, with behaviour left exactly as it is.

Today BaseWorker and its nested types hold their state in letter-named members, and the comments act as a legend. Params keeps the work id, input data, background executor and worker factory in a, b, c and e. ConstraintTracking keeps its context, two references to the same params, a lock, the volatile unmet-constraints flag, the SettableResult and the delegate in q, r, u, v, w, x and y. Coroutine keeps its job in u and its result in v. Factory exposes a single method, b. Callers such as PayloadRunnable.startDelegateWorker and DelegateResultForwarder chain these letters together, so every read needs the legend at hand.

I am giving each member the name its comment already describes: id, inputData, backgroundExecutor, workerFactory; context, params, workerParameters, lock, areConstraintsUnmet, future, delegate; job and future; and createWorkerWithDefaultFallback for the factory method. This is a rename only. The Params constructor's argument names stay as they are, and the two params references stay separate fields that point to the same object, so the callers that pick one or the other keep working unchanged. I rewrite the comments so they describe the fields in words rather than mapping letters. WorkData.a becomes values in the same pass, because startDelegateWorker reads through it.

Every reference has to move together. That means PayloadRunnable's cancellation check, its class-name lookup, the factory call, the record lookup by id and the addListener executor, plus DelegateResultForwarder's synchronized block, and the comments that mention worker.x. Any Factory implementations elsewhere must rename their method too, and I still need to search the project for them and for any other reads of these fields. Existing tests for the delegate path should still pass unchanged in meaning. They should cover failure with no class name, retry when constraints are unmet, and forwarding of the delegate's result.